The bag mapper crashes or builds bad data for some carts. A cart item whose combinedDisplay is missing throws a null pointer in the gift-way check. An expired-goods region with no caseItems throws while iterating. The combined variant-ID string also fills with repeated IDs. Mapping should survive these shapes and yield one ID per product, so the bag screen loads and downstream calls get correct IDs.

In the branch for a bag variant that is not added to moduleList directly, the code calls caseItemsModule.combinedDisplay.getGetGiftWay() with no null check. Yet the body of that branch already guards combinedDisplay != null before setting the gift way, so null clearly happens. I'll short-circuit the condition: when combinedDisplay is null, treat the item as not a promotional gift and take the same path. That keeps the existing inner null guard meaningful. In the expired-goods loop, regionalCasesModule.caseItems is iterated directly. I'll skip a region whose caseItems is null, which matches the existing skip for a null shoppingCartProducts.

The ID bug is subtler. variantIdALL += stringBuffer runs on each product, but stringBuffer accumulates, as the nearby comment notes ("11,12,"). The total therefore repeats earlier IDs, like "11,11,12,". Appending just bagVariantEntity.getId() plus a comma gives the same comma-terminated format with each ID once. countryDomestic.Ids keeps using the buffer. Tests should cover an item with null combinedDisplay, a region with null caseItems, and an exact variantIdALL for two products.